The settings view model keeps its mutable state (the signed-in user, the pending update info and the "checking for updates" flag) behind unclear short names, for both the holder type and its factory. Other screens, such as the update dialog handlers, then reset that state through an equally unclear one-letter method. This makes the code hard to read and hard to change safely. The state holders should be typed and created with the standard Kotlin coroutines mutable state flow names. Callers should then update them through a readable value setter, and behaviour should not change.

Right now SettingsViewModel declares mutableCurrentUser, mutableUpdateInfo and mutableIsCheckingForUpdates as U0_2 of some type. It builds each one with V0_2.a(...). The initial values are the FirebaseAuth current user field, null, and Boolean false from the shared bool local. Each is then wrapped in an F0_2 that the UI observes. U0_2 and V0_2 are the mutable state flow type and its factory under names that say nothing. So nobody can tell from the field declarations that these are state holders whose latest value is read by collectors.

I plan to switch the three fields to MutableStateFlow and build them with StateFlowKt.MutableStateFlow, passing the same initial values. The read-only F0_2 wrappers stay exactly as they are, so whatever observes currentUser, updateInfo and isCheckingForUpdates keeps the same wiring. I'll leave F0_2, N0_2 and P0_2 alone. Renaming them too is tempting, but it would widen the change beyond the mutable holders. Their exact meaning also still needs a look before I commit to names for them. The imports of U0_2 and V0_2 go away in this file once nothing here uses them.

The other places that touch these holders have to move with it. DismissDialogListener and DialogClickListener clear the pending update by calling j(null) on mutableUpdateInfo. With the field typed as MutableStateFlow, that becomes setValue(null), which is the same operation under its proper name. EmptyListViewModel also calls V0_2.a with EmptyList.INSTANCE, and I'll point it at the same factory for consistency. It discards the result, so nothing else there changes. Other files that build or assign through V0_2 or j probably exist too, and I'll search the project for remaining uses before considering this done.

On edge cases, nullable initial values matter here. The user can be null when signed out, and update info starts null on purpose, as the comment says: no update known yet. MutableStateFlow accepts a null initial value, and setValue(null) is how the dialogs dismiss the update. Equal values are conflated in a state flow. I'm only renaming, so whatever dedup behaviour exists today stays. The AuthStateObserver registration after the user field is created is untouched. Its callback presumably writes into mutableCurrentUser, and I need to check that it doesn't still rely on the old method name.

A test should pin down the starting state: currentUser equals the auth instance's current user at construction, updateInfo is null, and isCheckingForUpdates is false. It should also check that dismissing either update dialog sets updateInfo back to null, both for the positive action that starts the in-app update and for the plain dismiss. Everything else should compile unchanged.